In the single-photo capture result handling, the code first returns early when the temp photo file is missing. It then checks TempFile.exists() twice more: once around reading the EXIF orientation and once around decoding the bitmap. Those repeated checks are dead branches, and they make it look as if photo could still be null for a missing file. The handler should read straight through after the guard, with behaviour unchanged. The same tidy-up belongs in the multiple-photo counterpart, and a few stale comments elsewhere should be corrected.

Right now onActivityResult's photo path returns at once when TempFile does not exist. After that point it wraps the ExifInterface read in another if (TempFile.exists()). It also sets photo to null and decodes only inside yet another exists check before storing the weak reference in Const.photo. Past the early return the file is already known to exist, so the inner checks add nothing except nesting. The null initialisation also hints at a missing-file case that cannot reach that code. My fix is to flatten both blocks. The log lines, the EXIF read with ORIENTATION_UNDEFINED as the default, and the decode with the RGB_565 options all stay as they are. I will also reword the orientation comment to say "undefined" when the tag is absent, because "defaults to 0" names a value instead of the constant.

I am not trying to make the code defensive against the file vanishing between the check and the read. The old inner checks did not truly guard against that either. decodeFile can still return null on a corrupt file, and that holds both before and after this change, so the handling downstream stays the same. I only remove the redundancy and make no other behavioural change. The multiple-photo activity has the same duplicated pattern around its filename variable, so it gets the same flattening. The stale comments about "request code 1" and "flag 2" in the subclasses and in DamageDescriptionActivity should name CAMERA_REQUEST and HIDE_NOT_ALWAYS, or be dropped.

A test should confirm two things. First, a cancelled capture with no file still returns early. Second, a present file still produces the same orientation, rotation and Const.photo as before.